The launcher database keeps a screens table that nothing reads. The desktop's pages come from the items on it (getFirstPage), yet setPages and clear() still delete from that table. The table should go, so stored data reflects only what actually defines the desktop.

Today WorkspaceStore.setPages deletes every row of the screens table through LauncherProvider.SCREENS_URI. LauncherDataStore.clear() removes the favorites and also the screens. The numbers callers pass to setPages ({4, 0, 6}, {4, 6}, {0}) come before any item has a page, so they are not pages, and nothing is ever written from them. The desktop's pages are simply the ones its items occupy, via getFirstPage. The screens table is therefore dead state that only gets cleared. I could keep the table and make setPages store real ranks. That would give the desktop two sources of truth for its pages, so I am dropping the table instead.

That means setPages becomes an empty method, and its doc comment says why. The LauncherApp and LauncherProvider imports go away. clear() deletes only favorites. In LauncherProvider, SCREENS_URI goes, along with "screens" in TABLES and the CREATE TABLE statement. The provider's doc drops screens.

Existing installs may still have a screens table. Whether the OpenHelper upgrade path should drop it still needs a look. A test should check that setPages writes nothing, that clear() empties favorites, and that a content URI for "screens" is now rejected.